The view binding adapters class carries code that does not belong to it. It still acts as an RPC response parser and a config provider. It exposes shared instances and default iterator/iterable objects. It imports from packages that don't match the project's layout. Its theme lookup also throws an unclear exception type. I want the class reduced to its binding adapters, wired to the project's real libraries and packages, so the data-binding layouts compile and behave as before.

Right now `ViewBindingAdapters` implements `ResponseParser` and `ConfigProvider`. Its companion object holds `DEFAULT_ITERATOR`, `DEFAULT_ITERABLE` and two separate instances, `shareViewBindingAdapter` and `viewBindingAdapter`. The instance methods are unrelated to binding. `getData` casts `ApiClient.instance.get()` to `ApiService` and calls `fetchAll`. `parseResponse` returns a `Bundle` body or throws `IOException("SERVICE_NOT_AVAILABLE")` after optional "Rpc" logging. That RPC parsing and config lookup belongs to the library that defines those interfaces, not to a holder of static adapters. So I am dropping the supertypes, the instance methods, the shared instances and the default iterators. The class becomes a plain container for its `@JvmStatic` companion functions. I am also rewriting the class doc so it no longer claims the instances serve as a parser and provider.

The imports are the second problem. They point at `theme.ThemeModeValues`, `enums.ReadingStatusOrdinals`, `compat.ColorCompat`, `app.util.ImageLoader`, and the `api`, `providers` and `tasks` packages. The rest of the project refers to `app.theme.ThemeModeValues`; the memo edit binding is moving to an `app.status.ReadingStatusOrdinals` import as well. So I am aligning these imports. Image loading goes through Glide directly, with `load` taking either the URL or the drawable id, the same way the note detail binding is switching to Glide. Colours resolve through `ContextCompat.getColor`. The base URL is read as `LibrarySync.imageBaseUrl`, which probably needs a check against how `LibrarySync` actually exposes it.

The theme check appears five times and each copy has the same flaw. It passes `ThemeModeValues.all()[position]`, an enum value, where `ReadingStatusOrdinals.ordinal` expects an int. The fallback branch already passes the int 1. I am changing the stored-position branch to `ThemeModeValues.values()[position].ordinal + 1`, matching the change in the memo edit binding, so both branches give the same kind of argument. The when-else currently throws `com.google.gson.l_2()`, which is an unclear choice. For an exhaustiveness failure the standard `NoWhenBranchMatchedException` says what actually went wrong, and the memo binding is switching to it too.

I'm not folding the five copies into one helper, even though the repetition invites it. This work is about correctness and wiring. A helper would also change the shape the other bindings follow, and they repeat the same block, so I'm leaving that for a separate pass. The existing behaviour comments still hold, and I keep them. The -1 default feeds 1 to `ordinal`. Any ordinal other than 0 or 1 throws. A null image path becomes the text "null" in the URL. A stored position outside the range of `values()` would still fail at the array index. I'm not touching any of that here.

Beyond this file, I need to find every reference to `ViewBindingAdapters.viewBindingAdapter`, `shareViewBindingAdapter`, `DEFAULT_ITERATOR` and `DEFAULT_ITERABLE`. Anything that used them as a `ConfigProvider` or `ResponseParser` has to get those from the library instead. The other generated bindings calling these adapters are changing alongside: Glide imports, `IndexedClickCallback`, and the `Note` type. Their compile state should be checked together with this file.

A test should pin down the theme mapping: a missing `KEY_APP_THEME` takes the fallback path, and each valid stored position maps through `ordinal + 1` to the expected night-mode result. It should also assert that `loadImage` builds its URL from the base plus the path with no separator, and that the public/private text view gets the right background, colour and label for each state.